The outgoing-call test only checks that the base cost is taken when Leo accepts. Nothing covers what happens as the call goes on: the recurring charge every five minutes, and the call ending once Asha cannot pay the next one. A billing regression there could overcharge users or leave calls running for free without any test noticing. The test should follow a call through its minutes, past the point where the coins run out.

Today the test gives Asha 60 coins, has Leo accept and join, and waits until her balance reaches 10. So the base cost is 50, and the test stops there. I want a starting balance that covers the base cost plus one 30-coin five-minute charge with 10 to spare, which is 90. Then the balance should read 40 once the call connects and 10 after five minutes, with the screen still open. After five more minutes, 10 coins cannot cover the next charge. The screen should finish, the `calls` record for the channel should have `isEnded` true, and the balance should still be 10. That last check catches a charge that goes through anyway or takes the balance negative. I will step the clock one minute at a time through the existing `later` helper rather than in one jump, so any per-minute timer logic runs the way it would on a device. I still use `until` for the finish, since ending the call probably involves a backend round trip.

One thing has to change alongside this. `AppDriver.httpCallInFlight` treats every thread named "OkHttp http…" as a request in progress. While the call is live, Ably's WebSocket keeps such a thread reading, so waiting for quiet could hang or time out. Threads whose stacks contain `okhttp3.internal.ws.` frames should not count as a call in flight.